Refreshing the active account's dashboard no longer fits the shared request and session layer that sign-in now uses. It relies on request helpers, response unwrapping, dashboard parsing and account-id encoding that login no longer uses. The refresh should fetch, decode and parse the dashboard the same way sign-in does. It should also derive the account id identically, so a legitimate refresh is never rejected as "a different account".

Today the refresh calls requestWithToken with params and a null headers argument. It unwraps the reply through requests.client, builds the model with toDashboard, reads seller_id from requests.client.config, and checks identity with idEncoder.encode. Login in AccountSwitcher now does all of this differently. It calls sendRequest with a query map, decodes through requests.transport.decryptDashboard over H3.r_2 (an unclear helper) and asObject, parses with parseDashboard, reads seller_id from transport.keys, and builds the account key with json.toJson. The base class's requestWithToken now takes only a path and params and returns nothing, so it cannot serve here.

The identity check matters most. The user id combined with seller_id must encode to the same id that login stored, so I use json.toJson with the same list order as login. A missing seller_id still becomes an empty part. I pass fcm_token as query rather than params, so the request stays a GET with no form body. The require stays ahead of the mutex block, so a mismatch throws before anything is saved. Tests should pin four things. A matching user id refreshes. A different one throws "The server returned a different account" and leaves the session unchanged. A null token sends no fcm_token. A missing seller_id produces the same id as login.